The key-module factory for DeliveryQuestionViewModel still implements a project-local InstanceFactory interface from the common package. The other generated factories are moving to dagger.internal.Factory. This one should do the same, so that all factories share one contract for the injection graph.

Right now DeliveryQuestionViewModel_HiltModules_KeyModule_ProvideFactory imports common.InstanceFactory and implements it. Its overridden get() returns the same string as getValue(), typed as Object. Nearby factories such as AccountDetailViewModel, BenefitsViewModel, GetDebtDetailUseCase and FlagrRepositoryImpl are being switched from their local InstanceFactory or Supplier types to dagger.internal.Factory. Leaving this one on common.InstanceFactory would make it the odd one out, and it probably would not fit wherever code expects a Dagger Factory.

This class takes no providers, so swapping the import to dagger.internal.Factory and changing the implements clause is all it needs. There are no Provider fields to convert. The ProvisionChecks import and the static counter can stay as they are. I'll also update the Javadoc on get() so it names Factory and not InstanceFactory. Anything else that refers to this class as a common.InstanceFactory still needs a look. A test should confirm that get() still returns exactly what getValue() returns and that the class can be assigned to dagger.internal.Factory.